Several things in the shared base screen misbehave. When the user switches to another app or goes home, the time the app left the foreground is often not recorded, so features that depend on it (such as relocking after time away) do not fire. Every logged-in user is treated as having a gesture lock, whatever their saved setting says. The gesture-tip check crashes when no user is logged in. A loading dialog that is still showing when a screen is destroyed is not closed in time and can leak. All four should behave correctly.

The foreground check in `isAppOnTop` looks only at `getRunningTasks(1)` and asks whether the top component's text contains our package name. On recent Android versions that call probably returns only the caller's own tasks, so the answer is nearly always yes. `onStop` then rarely stamps `AppConfig.leaveTime`, even when the app really went to the background. I want a signal that the framework cannot hide from us: a static count of started screens, raised in `onStart` and lowered in `onStop`. It works because of the ordering of in-app navigation. The incoming screen's `onStart` runs before the outgoing screen's `onStop`, so the count stays above zero while the user moves between screens and reaches zero only when nothing of ours is visible. I decrement before the `recordLeaveTime` check so the count is current when `isAppOnTop` reads it. I keep the task check as an extra condition instead of replacing it. A process-wide lifecycle observer or Application-level callbacks would be cleaner, but they need changes outside this class, and a counter here does the job. One edge case: screens that do not extend this class are not counted, so I still need to check whether any exist.

For `onDestroy`, the current `hideLoadingDialog` call only queues the dismissal, and the queued task skips a screen that is finishing. So during destroy it does nothing, and the window leaks. I dismiss `loadingDialog2` directly, but only if it exists and is showing.

The gesture-lock check reads the preference, throws the value away, and then sets `hasLock = true`. The fix is to assign the preference value, keeping `false` as the default. `checkGestureTipShown` calls `user.getPhone()` even when `UserDao.findFirstByState0` returns null. With no user there is no tip worth showing, so I return true early, which reads as "already shown" and suppresses it.

Tests should cover the following. Going home from any screen stamps `leaveTime`. Moving from one in-app screen to another does not stamp it. The count returns to zero after a full background. The lock check follows the stored flag in both directions. The tip check returns true without crashing when no user is logged in. Destroying a screen while its loading dialog is visible leaves no leaked window.